The method in NewDefLine that builds a definition line from a variable carries the next-variable offset in a local just called `i`. Its size check stores the request's capacity minus the variable offset in a local called `test`. Readers of this French-commented code cannot tell what these values mean without tracing Info2. The wanted outcome is for these locals to have descriptive names that say what they hold, in line with the naming cleanup going on in Info2 and NewDefFile. Behaviour must stay exactly the same: the same returned offsets, the same validity decisions and the same error messages.

Right now the method starts `i` from the incoming `offset`. It overwrites `i` with the result of `info2.update(request, variable, offset)` in each of the three address branches and returns it on every exit path. Those exits are the default case of the register-type switch, the normal end, and the invalid type-number branch. So `i` is really the offset of the next variable, and anyone reading the method should see that from its name. The single-letter name also hides the fact that, on early failures, the method returns the untouched incoming offset. `test` holds `(request.size*2)-variable.offset`, which is how much room is left in the request. The line is invalid exactly when that value is below zero.

I'm naming the offset `offsetSuivant`, since Info2.update now uses that same name for the value it returns. One name for one concept across both classes makes the handoff obvious. I'm renaming `test` to `octetsRestants`, because the value is a remaining count and not a boolean test. I'm keeping the French names rather than switching to English so they match the existing comments and fields such as `savoirIndex` and `erreurInfo`. I'm not restructuring the branches or pulling the repeated `new Info2()` and `update` calls into a helper. That would be a behavioural refactor, outside what I'm doing here.

Every use of both locals has to change together, or the code won't compile. That means the initialisation, the default return, the three `update` assignments, the comparison and the two final returns. The condition stays `< 0` and is not tightened to `<= 0`. A test should pin down the returned offset for a valid type, for an invalid register code where the input offset comes back unchanged, and for the case where request size 4 and variable offset 10 mark the line invalid.